The mod namespace string "tactical_arsenal" is hardcoded in several client-side checks: mesh resource discovery, the hand-render mixin and inventory model baking. Each check should take the namespace from the mod's single canonical ID, so that a rename or typo cannot quietly break one of them.

In Cs2MeshManager the reload code builds its resource map by listing WEAPON_DIRECTORY and NPC_DIRECTORY. Both filters keep only identifiers whose namespace equals the literal "tactical_arsenal" and whose path ends with SUFFIX. The same literal shows up in ItemInHandRendererMixin and in Cs2InventoryItemModels. If one copy drifts from the mod ID, those meshes are skipped without any error, and the loaded map and triangle count just come out smaller. I'm switching every comparison to TacticalArsenal.MOD_ID. I'm not adding a local constant to this class, because that would only create another copy to keep in sync.

Behaviour stays the same as long as MOD_ID equals "tactical_arsenal", and I still need to confirm that it does. The files that don't import TacticalArsenal yet will need the import. While I'm in Cs2InventoryItemModels I'll also tidy up the fully qualified Vector3fc in getExtents. A test should check that the weapon and NPC meshes under the mod namespace still load, and that resources from other namespaces are still ignored.